A soldier that ends up above the ground should start falling from rest and pick up speed gradually, like the other actors do. Instead it seems to drop too fast as soon as it leaves the ground. That looks wrong next to the rest of the cast.

When a soldier is lifted above its footing with its vy and accelY cleared, its first nonzero vy should be small: about 768 to start plus 768 of gravity per frame, by my reckoning. The soldier's own fall code still needs a look, because my guess is that it gathers speed while it still thinks it is grounded. There is a related stale-flag problem in Sprite's knocked-back path. It adds 256 to vy and calls moveY, then reads onGround to decide whether it landed and should zero vx. It never clears onGround first, so a flag left over from an earlier frame makes a mid-air actor look landed. I will reset onGround to false before moveY, so that only a real collision sets it again.

In CombatTest I want a test that takes the soldier from record(9) and waits until it is on the ground. It then lifts the soldier 48 pixels above that ground and clears vy and accelY. It keeps doing this until vy becomes nonzero, waiting up to 3000. Then it asserts that this first vy is under 3072. That bound allows for 768 at the start plus a few frames of gravity, but it rejects a soldier that arrives already falling fast.